The base binding for the second fire button screen (layout/component_fire_2) takes eight views but keeps only two as fields, `animationLoading1` and `tile`, and their names say nothing about what they are. Code that uses this binding can't reach the fire button, its animations, the component containers or the arrow. Every view passed in should be reachable under a name that matches its role in that screen, consistent with the first fire screen's binding.

Right now `AnimatedImageBinding`'s constructor takes three ImageViews, two FrameLayouts and two LottieAnimationViews in a fixed order, plus one more ImageView at the end. It stores only the second parameter as `animationLoading1` and the last as `tile`, and drops the rest. The parameter names (`animationLoading`, `lottie1`, `progress`, `arrow` in the sixth slot) are vague and partly misleading. The class comment describes a generic animated image, not the fire screen.

I want to store all eight views as public final fields named for their role: `background`, `icon`, `eventComponentContainer`, `fireBtnBgAnimation`, `fireBtnClickAnimation`, `fireButton`, `fireMarksComponentContainer` and `arrow`. The sibling `LottieControlsBinding` is moving to `fireBtnBgAnimation` and `fireButton` at the same time, so the names stay consistent across both screens. I keep the type sequence of the parameters exactly the same, so any subclass that casts `bindings[...]` into this constructor still compiles. The risk is meaning: whatever arrives in each slot now gets a specific name, so I need to check the concrete binding's view-id table and confirm that slot six really is the fire button and slot eight really is the arrow.

Existing readers of `animationLoading1` and `tile` have to move to `icon` and `arrow`. I still need to search for those uses. A test should build the binding with eight distinct views and assert that each field holds the view passed in its position. It should especially check that `arrow` comes from the last slot and `fireButton` from the sixth.